In the dependency editor, if I type new indices and press OK and the save fails (for example because the list name is too long), fixing the problem and pressing OK again stores those indices a second time. Each typed index should be stored once, however many saves it takes.

When the editor saves, it walks the indices list and treats each entry with id -1 as typed into the dialog. It asks DefaultDatabaseModel to createIndex it and puts the result into indicesToAdd, but the dialog's own list still holds the placeholder. If the rest of the save fails and the dialog stays open, the next OK finds id -1 again and creates another index with the same name. I replace the placeholder at the same position with the created index, so a later pass sees a real id and adds it as is.

Putting it back at position i keeps the stored order. That position is the model order, not the view order, so sorting the table by name should not matter, though the use of indices.get(i) probably needs a look. The test types Pu239 and Am241, sorts them by name, fails one save with an overlong name, then saves. It checks the list order is Pu239, Am241 and that tblIndexes holds exactly two rows for the project.